The payment failure step of rate booking is not in a usable state. The screen still calls shared helpers and components by names and parameter labels that the rest of the app no longer uses, so it does not build. Its callbacks also do nothing: close, both retry buttons and the two help contacts have no behaviour. I want this screen to build against the current shared UI and to act properly. Close should leave the booking flow, retry should take the user back to choosing a payment method, and the help entries should start a call or a message.

Today the screen builds its payment summary by formatting the booking's dateTime with toFormattedDate("d MMMM yyyy") and toFormattedTime("H:mm"). It shows QuotaPaymentInfo in the quota branch, takes its top spacing from rememberAppThemeColors().topSpacing, calls viewModel.collectIntent, reads the booking with a bare collectAsState(), and passes onCallFirst and onCallSecond to RateBookingHelpSection. The shared code around it has moved on. RateBookingHelpSection now takes onCallClick and onMessageClick. The route registration passes the navigator as `navigation` rather than `step`. The scaffold in the same feature now takes a RateBookingNavigator. The screen has to follow these.

The behaviour problem sits outside this file. PaymentFailureCallbacks declares no members, yet the screen calls material.onQuotaButtonClick(), paymentFailedHelpFirst() and paymentFailedHelpSecond(). So I am giving the interface its five methods and having PaymentFailureController implement them. Close calls navigateOut(false, null). Both retry paths open RateBookingSteps.steps.get(2), which I take to be the payment choice step. The help entries call viewModel.setMakeCall() and setWriteMail(). The screen itself keeps calling the same callback names. Only the help section's parameter labels change around them.

For the date line I am switching both values to formatDapiDateTime with the same two patterns. I am not keeping two separate date and time helpers. One formatter with an explicit pattern keeps the day-without-leading-zero, full-month and 24-hour rules exactly as the comment states. I still need to confirm that formatDapiDateTime accepts a time-only pattern like "H:mm" and honours the passed locale. The null handling stays the same: a null dateTime leaves both values null, and the date line is appended only when date is not null.

The other swaps are one-for-one. RateBookingQuotaWarning takes the place of QuotaPaymentInfo with the same padding modifier. The top spacer uses getDimensions().screenVerticalPadding, which drops the theme-colour import. CollectIntent is now capitalised, so it is probably a composable now. collectAsState(null) needs an explicit initial value, which suggests booking is a plain Flow rather than a StateFlow. That still needs a look in the view model. The early return while the booking is null keeps the screen blank until it loads.

The edge cases stay as they are. The navigator is still cast to RateBookingNavigator2 to get routeBookingId, so any other RateBookingNavigator still throws ClassCastException. The controller also relies on its RateBookingNavigator2 being a RateBookingNavigator when it casts back for navigateOut and openStep. Quota bookings still skip the price and deadline block. Both retry callbacks go to the same step. That seems intended, since the quota warning only explains the situation before sending the user to pick a payment again.

A test should pin the callback wiring. Close should navigate out without a result. Both retry buttons should open step index 2. The first help entry should trigger the call and the second the mail, now that the help section labels them as call and message. A UI test should check that a quota booking shows the warning and not the price block. It should also check that the date renders as "d MMMM yyyy" and the time as "H:mm" in the current locale. With a null dateTime, neither the date nor the time should be appended.